The click handler for the next-page, previous-page and search buttons in DocTranslatorActivity is named DocTranslatorClickHandler2. The suffix says nothing about its job and is easy to confuse with DocTranslatorClickHandler. It should carry a name that describes page navigation and search, so readers can tell the two handlers apart. Behaviour must not change.

Today DocTranslatorActivity wires its buttons through two handler classes. DocTranslatorClickHandler takes the activity and an integer and serves translateBtn, backBtn and closeSearch. DocTranslatorClickHandler2 takes the activity, the DocTranslatorBinding and a mode. Its doc comment says mode 0 is the next button, 1 is the previous button and any other value is search. It is attached to nextBtn, prevBtn and searchIv with modes 0, 1 and 2. The "2" carries no meaning, so I am renaming the class to DocPageClickHandler, which matches what it does with the document's pages and search. I am keeping the constructor, the mode convention and the passed arguments exactly as they are.

I considered merging both handlers into one class. That would mean mixing two different mode numbering schemes and constructor shapes, which is more than a naming cleanup. Beyond the class declaration, the import and the three call sites in this activity must change. Any other references to the old name elsewhere in the project still need a search. No new tests are needed. A build that compiles, plus a quick check that next, previous and search still respond, covers the change.